In FeaturePanelsTest, the wait for a pattern to be stored gives up silently after a fixed number of settles. If storage is slow, the panel opens without the pattern and fails somewhere less clear. The wait should block until the pattern is available or fail, naming the pattern it was waiting for.

Today awaitStored loops up to 20 times, calling PhotoEditor.settle() while PanelDataCenter.isPatternAvailable(patternGuid) is false. Then it returns whether or not the pattern ever showed up. The app stores its SKUs in the background, so on a slow run the panel can open and list its patterns before this one is there. The test then fails on a later assertion that says nothing about storage. The cap is also tied to however long settle() happens to take, not to a real wait.

The project already has an Await helper, and SkusTest uses it with a description and a condition. I'll use the same thing here: Await.until(patternGuid + " stored", ...). A timeout then fails with a message naming the pattern, not with a confusing error later. The method's signature widens from InterruptedException to Exception, and callers probably already declare that. I still need to check that Await.until keeps the main looper moving while it polls, the way settle() did. Otherwise background results posted to the main thread may never land.